The offline page database exposes its DAO through an accessor called notesDao, which is misleading because it returns the offline page DAO, not anything about notes. The accessor should carry a name that matches what it returns, and every caller, including tests, must keep working.

OfflinePageDatabase is a Room database whose only entity is OfflinePage. Its abstract accessor is named notesDao(), yet it returns an OfflinePageDAO. The name is probably left over from a template, and it makes call sites such as OfflinePageGeckoViewModel and HomeToolsTest read as if they were touching notes. I will rename the accessor to offlinePageDao() so it matches the return type. I will not add an alias, because keeping two names would preserve the confusion. The accessor is an abstract method that Room implements, so renaming it does not change the schema. The version stays at 4, and no migration is needed.

Every caller has to change along with the rename. That includes the view model that builds OfflineRepository and the HomeToolsTest check that queries getOfflineQueryItem. I still need to search the project for any other references to notesDao. The existing test already covers the behaviour: it waits until the saved page appears through the DAO, and it should keep passing once it uses the new accessor name.